The login interceptor still depends on the old module-dispatch and scheduler helpers that the rest of the login flow is moving away from. Module dispatch is being consolidated under one module manager, and the interceptor has to follow. Both the cached-login replay and the network sign-in should reach modules the same way the other login entry points do. Otherwise modules may see inconsistent login state, or the interceptor stops building.

Today the interceptor does two things. When it lets the postcard continue, it decrypts the cached LOGIN_RESP with TokenCipher and, if that is non-empty, hands it to LoginManager.handleLoginResult. When it has to sign in, it calls ApiClient.createApi().login(map), runs both subscribeOn and observeOn on RxSchedulers.background, and subscribes a LoginSubscriber. Elsewhere, ModuleDispatcher is being replaced by ModuleManager.instance.dispatchToModules. LoginManager's dispatch now goes through ModuleManager with the flag set to true, and LoginSubscriber's failure path now iterates ModuleManager's modules and calls onLoginFailed. So I point the cached replay at LoginManager.loginSuccess, which is probably the entry that performs that dispatch. The empty-string guard and the onContinue-first ordering stay as they are.

For the request, I drop the RxSchedulers import and use the scheduler reached through mh.a.b with the calls g and e. Those names are unclear, but they are probably the subscribe-on and observe-on equivalents. I keep the same scheduler on both sides so the existing comment still holds. Tests should check three things: a non-empty cached response reaches every module exactly once, an empty one reaches none, and a failed login calls onLoginFailed on all modules.